Opening content from an action item now goes through several differently named page-loading calls. Detail views (view types 3 and 301) use a separate detail fetch, and the action item's parameter string lives under a field name that no longer matches what other loaders use. The content opener should read the item's parameters and fetch detail pages the same way the person and weibo detail loaders do, so all page loads share one consistent request path.

Right now ContentOpenTask reads the item's parameter string as actionItem.actionParam. It uses it both for the "ActionParam" extra on the intent and as the base string for every page fetch. For view type 2 and the default case it calls ServerApi.fetchPage. For 3 and 301 it calls ServerApi.fetchDetailPage with the same argument shape: context, zid, actionId, an empty source id, params plus paramSuffix, 1, 0, two empty strings, 200, the item, and true. The person and weibo detail loaders are moving to fetchPage with zid, actionId and a params field, so the parameter field is being unified as params. I'll switch every read of actionParam here to params and route 3/301 through fetchPage too. Keeping a separate detail call would leave two entry points for what is the same request.

The intent extra key stays "ActionParam", so receivers reading that key keep working. Only the source field changes. The default branch keeps its sourceId, NoOptimize value and computed width. Nothing else in this file seems to touch actionParam, but other readers of that field elsewhere still need a look. A test should check that the 3/301 path produces the same request as before, params plus paramSuffix with width 200 and the trailing true. It should also check that the "ActionParam" extra still carries the item's parameters.